The project schema loader is still written against an older driver API. It implements the old schema-loader interface and uses the old connection, exception, query and string-utility types. The rest of the connection pipeline has moved to connection steps. The portal catalog resolver, for example, now runs as a step and records the portal id under "other:PortalId". As a result, the loader no longer fits the pipeline, and it reads a portal-id property that is never set. Project schemas should load again as a normal connection step, filtered by the portal that was resolved, with no change in behaviour.

Today ProjectSchemaLoader implements SchemaLoader and does its work in loadSchema. It takes a DriverConnection from the context and walks the catalogs returned by CatalogNameResolver.findCatalogs. For each catalog it adds the system schema when that schema matches the filter. It skips further project rows for the system catalog. For every other catalog it fetches rows from ProjectsHidden, filtered by portal id and the optional ProjectId pattern. The query runs through QueryReader with strict mode off, and a non-fatal SourceException gives back null unless the access level is All.

The sibling code now works differently. CatalogNameResolver implements ConnectionStep, takes an ExecutionContext, throws jse and casts the connection to qwb. It also stores the portal id with state.put("other:PortalId", ...). The loader's cat.getProperty("PortalId") therefore reads a key that is never set in the new flow. The id would be empty, buildEqualityCriterion would return null, and the projects query would lose its portal filter. Alongside this, the old types (TableRef, ColumnList, ColumnRef, Comparison, LogicalCriteria, StringUtil, RecordLoader, AccessSettings, Exceptions, DriverErrors) no longer match what the resolver and CustomFieldTable use.

I'll port the class in place rather than write an adapter that wraps the old interface around the new step. The resolver already shows the target shape, and keeping a second loader contract around would just spread the split further. So the class becomes a ConnectionStep with execute(ExecutionContext) throws jse. The connection becomes qwb and catalogs come back as Catalog. The portal id is read from "other:PortalId". String helpers become StringHelper.sameName, normalize and isEmpty. The query path uses QueryView over QuerySource and ktb, with rows from QueryExecutor.fetchRows. The query model uses xtb, arb<brb>, esb, rrb, hrb and ComparisonOperator. Errors come from kgb.wrap and kgb.error, and the error-level check goes through SchemaCatalog.getErrorLevel and ErrorLevel.All, as CustomFieldTable already does. Several of these short type names are unclear in meaning, so I'll follow exactly how the resolver uses them.

The logic has to stay the same. The system schema is still tested on every catalog, and the system catalog still contributes only that schema. A missing portal id or ProjectId still drops that criterion, and when both are empty no criterion is added. A non-fatal SourceException still gives back null unless the error level is All, and is otherwise rethrown. The "A schema could not be found that matches {0}." message keeps its text. Strict mode stays off on the internal query. The resolver's portal fetch uses getOptions and withCaching instead, so I should confirm that QueryView also exposes getSettings and setSettings with setStrict, and that Catalog.getProperty returns what the resolver stored.

Other pieces need a look too. Wherever ProjectSchemaLoader is registered or called as a SchemaLoader has to treat it as a connection step, probably ordered after CatalogNameResolver so the catalogs and portal id exist. Callers of fetchProjectRecords and findMatchingSchema now have to pass qwb and handle jse. The javadoc still names DriverException, and I'd tidy that too.

A test should pin down that a catalog carrying "other:PortalId" gives a ProjectsHidden query with PortalId equality, ANDed with Id when ProjectId is set. It should check that the system catalog adds only the system schema. It should check that a non-fatal source error makes fetchProjectRecords return null below ErrorLevel.All and rethrow at All. Finally, findMatchingSchema should raise the not-found error for an unknown name.